The hand-last upgrade for initial deposits only processes one bill, TZCK-20230302-0007, because that bill number is hard-coded into its queries and its follow-up update. Every other audited initial deposit with hand-entered redeem or revenue amounts is skipped, so none of them gets its release or revenue bill during the upgrade. The upgrade should handle every qualifying audited initial deposit. A failure should leave nothing half-created, and the upgrade should release its query results whether it finishes, finds nothing to do, or fails.

Today the service runs two selects against t_cim_deposit_e, one for revenue and one for release, and later an update that stamps fhandlastredeemdate. All three restrict the subquery on t_cim_deposit to fbillstatus='C' and fbillno='TZCK-20230302-0007'. That second condition looks like a leftover from debugging against a single bill. In any real tenant it means the upgrade processes at most that one deposit and reports success while ignoring the rest. The fix is to drop the bill-number condition in all three places and keep the status filter and the other criteria: fisinit='1', the amount checks, and the date null/not-null checks.

The three statements have to change together. If I widened only the selects, the release pass would create bills for many deposits. The update would then set fhandlastredeemdate for just the one bill. On a second run, the rest would still match "fhandlastredeemdate is null" and get release bills a second time. The comment on the release query relies on that column as the "already done" marker, so the update's filter must match the release query's filter exactly.

Widening the scope raises the cost of a failure partway through, because many bills may already have been saved inside the requiresNew transaction. The comment says rethrowing rolls everything back. But the catch sits on the try-with-resources, so the handle is already closed by the time it runs, and I don't want to depend on what close does with an unmarked handle after an exception. So I'll catch inside the resource block, call markRollback on the handle, and rethrow. The outer catch keeps its logging, setSuccess(false) and rethrow unchanged. I'm choosing this over moving the logging inside, because the outer catch also covers anything that fails while the handle is being set up.

The datasets are never closed: depForRevDs, revenueDs, joinDs, revenueDealDs and depositInitDs. With one bill this hardly mattered. With every deposit they can hold real resources. I'll add a small private helper that closes each non-null dataset and call it from two places. One is the early "No DepositInit Bills To Deal!" return. The other is a finally on the main try, which covers both success and the exception path. Closing on the early return before returning is enough, because that path never enters the try. I should check that nothing derived from these datasets is read after the finally. The iterations and updateHistoryData all happen inside the block, so closing afterwards looks fine. Closing a dataset that another one was built from may be order-sensitive in this DataSet API, which still needs a look, but each is closed only once.

Edge cases. When only revenue rows exist (isNoData true), updateHistoryData still runs, and a failed update is tolerated there. That behaviour stays as it is. A deposit with no revenue date is still excluded by the not-null checks. A second run should still find no release rows, because the widened update fills the marker for every processed deposit.

For the test, I'll load a second audited initial deposit, TZCK-20230302-0008, with handredeemamt and handrevenueamt set. Then I'll run afterExecuteSqlWithResult and assert that the result is successful. I'll also assert that exactly one cim_release and exactly one cim_dptrevenue exist with that deposit as sourcebillid. Checking for exactly one of each also guards against duplicates from the marker logic.